The module holding the button preview samples does not build. The sample holder's class name collides with the class the Compose compiler generates for Buttons.kt, and the sample calls probably no longer match the button composables' icon parameter name. The samples need to compile again so every button variant can be previewed. The same collision exists in the other screens' sample holders.

The sample object is declared with the backticked name `ComposableSingletons$ButtonsKt`. That is the class name the Compose compiler emits for the lambdas in Buttons.kt, so the build ends up with two classes of the same name. Keeping the name and moving lambdas elsewhere would not help, because the compiler still produces that class. The clean fix is a plain name without the `$` and `Kt`. I'll add a comment saying why it must not be changed back, and also rename the Settings, Tool, Dialogs, Banner and other holders away from the compiler's names. Any code that references these objects by their old names still needs a look and an update.

While I'm here, the icon variants of HeroButton, PrimaryButton, SecondaryButton and IconButton pass `icon =`. The composables probably take `iconName` now, so those named arguments have to follow. The text-only calls stay as they are. I'll leave the ktlint class-naming suppression in place. The real check is that the project compiles with no duplicate-class error and that the preview still shows all seven buttons.